The message list in the messages screen shows conversations in arbitrary order rather than with the most recently active first, so new chats can sit buried in the list. Conversations should be ordered by their latest message time, newest at the top. The fragment also keeps its connection listener and broadcast receiver registered after its view is gone, and these should be released then.

The method that builds the conversation list walks the conversations map and keeps only those with at least one message. For each one it adds a Pair of the last message's time and the conversation to sortList. It then copies the conversations straight into the returned list. Despite the name sortList, nothing ever sorts it, so the order is whatever the map's iteration gives. I'll sort sortList with Collections.sort and a Comparator that compares b.first to a.first, which puts the newest first. I'm sorting on the Long times already stored in the pairs instead of calling getLastMessage again inside the comparator. Collections.sort is stable, so conversations with equal times keep their relative map order. I'll also update the comment, which currently says the list comes back in map order.

Separately, connectionListener and mReceiver appear to be registered during view setup but are never removed. That probably leaks, and the listener can fire against a dead view. I'll remove the listener from EMClient and unregister the receiver in onDestroyView, before calling super. I still need to confirm the receiver is always registered, because otherwise unregisterReceiver throws. A test should check newest-first ordering, that empty conversations stay excluded, and that destroying and recreating the view works without errors.